The detail activities for the calendar, photo calendar, Ins calendar and number clock widgets all override `initDefaultConfigUI`, and each names the widget parameter `it`. Kotlin uses that name for the implicit lambda parameter, so a reader can't easily tell which object a given `it` refers to, especially inside or near lambdas. A wrong `it` would fill the settings UI from the wrong object without any compile error. The parameter should have a descriptive name in every override, and the screens should behave exactly as they do now.

Right now `InsCalendarDetailActivity.initDefaultConfigUI(it: InsCalendarWidget2)` reads its state from the parameter `it`. That state covers the custom name, the background selector data, font, text color, the sticker toggle, the week-start tab, click type, content text and the sticker highlight. It also passes `it.weekStartSunday` to `ARouterHelper.goCalendar` when `jumpDetail` is set. The overrides in `CalendarDetailActivity`, `PhotoCaledarDetailActivity` and `NumberThreeClockDetailActivity` follow the same pattern. Nothing is broken today, but `it` as an explicit parameter name is misleading. In `CalendarDetailActivity` the body also contains a `reLoadRemoteView { ... }` lambda, which is exactly where an implicit `it` would quietly shadow the parameter.

I'll rename the parameter to `widget` in every override and update each use. I'm choosing a plain rename over binding a local `val` at the top of each method because it is a smaller change and keeps the signatures uniform. The main risk is that the activities probably expose a `widget` property through the base class. `getWidget()` calls in the Ins and Calendar files still resolve to the accessor. In `NumberThreeClockDetailActivity`, though, the background selector and the `showFullClickDialog` callback must keep saying `this.widget` so they still reach the activity's property and not the new parameter. Inside that callback's `apply` block, `isOpenFull = true` has to keep targeting the property's object. Any bare `widget` that used to mean the property would now bind to the parameter, so I'll check every method body for that.

The abstract declaration in `MultiDetailActivity2` probably needs the same name too, since Kotlin warns when an override's parameter name differs from the supertype's. Other subclasses not covered here still need a look. Behavior should not change at all. A test should pin down that opening each calendar detail screen still sets the week-start tab (1 for Sunday), the sticker toggle and the sticker highlight (empty tag when there is none) from the widget. It should also check that the jump to the calendar still happens only once.